The offerwall tests cannot yet check dialogs. We want detail-screen tests that click an ad's call to action and then assert on the dialog that comes up: what it says, whether one is showing at all, and that it can be closed before the next step. The shared test setup needs to support this. There is also a problem with the sort spinner on the offer list: under Robolectric its listener fires while the list is laid out, not when a user picks an option. That makes list tests behave differently from the real app.

Today the test helper's `start` clears `OfferwallManager.applicationContext` by reflection, then initializes `OfferwallSdk` with the Robolectric application and returns it. It does nothing about dialogs. The new detail-screen tests click `btn_call_to_action`, and the app answers with a dialog. The tests need to wait for that dialog and compare its text against expected strings, so the helper has to expose it in a small, reusable form.

I'll read the dialog from `ShadowDialog.getLatestDialog()`, and count it only if `isShowing()` is true. The latest dialog may already have been dismissed, and a test waiting for "a dialog appears" must not pass on a stale one. To get the text, I'll walk the decor view. Hidden views are skipped along with their whole subtree. Each TextView with non-blank text is added as trimmed text in brackets, with newlines turned into spaces, and the walk then descends into ViewGroups. This gives a flat string that tests can match with `contains`, the same "[...] [...]" format the screen checks already use. I'll add a dismiss helper so a test can clear the dialog between clicks.

For the spinner, I'll set the `robolectric.useRealSpinnerSelection` system property inside `start`. That way every test that boots the SDK gets real selection behaviour and the sort listener no longer fires during layout. I should probably check whether the list tests relied on that spurious callback. The new test should pin down the whole chain: clicking opens a dialog, its text is read correctly, and it goes away when dismissed.